The app-settings interface uses method names that don't match what the methods do. For example, `setUserId` actually stores the distinct ID, and `isVip`/`setToken` actually gate and save the A/B-test source position. Callers are easy to misread and easy to misuse. Members should be named for the values they really handle.

In `MatrixApplication`, the prefixed "readerapp_" visitor ID is stored through `setUserId`, although the store holds it as a distinct ID alongside `getDistinctId`. In `reportSource`, the branch is guarded by `isVip()` and saves the channel data with `setToken(data)`. It then calls `ReportUtil.setFromChannel` and `m_2.b()`. The names suggest auth and subscription logic. The calls probably concern whether the recommend dialog should show and where the A/B-test position is saved.

I am renaming the members across the interface rather than adding wrapper methods, so no misleading name survives. Each call site moves to its matching name: `saveDistinctId`, `shouldShowRecommendDialog` and `saveAbTestPosition`. Behaviour must not change. The ID prefix and both `ReportUtil.init` paths stay as they are.

The implementing class and other callers, such as `AccountCenterViewModel` and `SettingsFragment`, follow the same mapping. A test should confirm that `reportSource` still saves the data and sets the channel only when the guard is true.